Tapping a ringtone in the picker list works, but after each tap the list refreshes as if its data had gone stale. That makes it jump or flicker and can lose its scroll state. A new selection should only update which radio button is checked, with the rows staying in place.

Right now selectRingtone flips the radio buttons on the new and old rows directly, then calls notifyDataSetInvalidated. BaseAdapter's invalidated notice tells the ListView the data is no longer valid. That is the wrong signal here, because the list contents never change and only selectedPosition moves. It probably accounts for the jumpy refresh after a tap. notifyDataSetChanged is the fitting call: every row still rebinds from selectedPosition, including rows whose radio could not be flipped directly because they were off screen.

The helper that returns a freshly built view for off-screen positions stays as it is. Its comment refers to "the invalidate call", so I'll reword it to point at the change notice, and update the doc comment on selectRingtone the same way. The early return when there is no list or the position is unchanged stays.

A test should select a new row and check two things. Exactly one radio is checked afterwards, and the first visible position is unchanged. It should also cover selecting a row that starts off screen, then scrolling to it to confirm it rebinds as checked.